On Android 15 and later, the Cashfree subscription verification screen paints its status-bar color by adding a view to the decor view. It adds a new view every time window insets are dispatched. The colored strip should be added once and should keep the right height as insets change.

In applyStatusBarColor, on VANILLA_ICE_CREAM and above, setStatusBarColor does nothing under edge-to-edge. So the code registers an OnApplyWindowInsetsListener on the decor view. Inside that listener it creates a fresh View, gives it the status-bar inset height and a color, and adds it to the decor ViewGroup. Insets are dispatched many times: on layout, rotation, IME changes and so on. Each dispatch stacks another colored view on the decor, which leaks views and can leave strips with stale heights behind.

I'll create the status-bar view once, outside the listener. The listener will add it only when getParent() is null. The rest of the listener body, which this excerpt does not include, still needs a check that later dispatches update the existing view's layout height instead of doing nothing. I considered removing and re-adding the view on every dispatch, but that causes extra layout churn for no benefit. A test should dispatch insets several times with different top values. It should then assert that the decor holds exactly one such view and that its height matches the latest inset.